TalkTest starts its new game with its own inline key sequence. That sequence fires the second menu key from a background thread without waiting for the key-layout screen, so it can race the menu. The test should reach free play in the town (stage 6) the same reliable way the other gameplay tests do.

Today startProgressHandInAndKeys does its own setup. It starts zenrevio.ARPGmidlet and waits up to 30000 ms for sceneState 1. It presses -5, then presses -5 again from a new Thread without waiting for sceneState 6 in between. After that it waits for sceneState 2 with phase 0, presses 35 to skip the opening, and waits for phase 2 on stage 6. The unsynchronised second press is the weak point: it can land before the key-choice screen is up and get lost, and then the test stalls until the 30000 ms wait runs out. The same copy, with the same thread trick, sits in FightTest and HurtTest. ExitTest and PlateTest carry their own copy, which does wait for sceneState 6.

PauseMenuTest.toFreePlay already performs this sequence properly. It presses 新的游戏, waits for sceneState 6, picks the 2、4、6、8 keys, waits for phase 0, skips with '#', and waits for stage 6 in phase 2. It is static, so TalkTest can call it directly. That is better than patching a wait into the inline copy and keeping yet another duplicate. Its first wait is 20000 ms instead of 30000, which is probably still enough. I am splitting toFreePlay so that toOpening stops before the '#' press. That lets the Teleporter, Boss and Chest tests set enemyIndex first and then skip themselves. The Fight and Hurt tests get the same setup swap. After the helper, TalkTest should still find npcs[0] with actorId 6 and its effects playing, the "!" showing that task 0 is on offer.